The patrolling screen has three robustness problems. Tapping Start twice before the server replies can open two patrols. Pausing the screen before the location client has connected tries to stop location updates on a client that isn't connected yet. A location update arriving while the map isn't available still tries to set up the map. Start should be blocked until the reply comes, and both cases should be handled quietly.

In onPause, the code calls stopLocationUpdates whenever mGoogleApiClient is non-null. The client can exist but still be connecting, and removing updates from an unconnected client probably throws. So I also check isConnected(), which leaves the connected path unchanged. The location callback ends with displayLocation() and then calls setUpMap() unconditionally. If the map fragment hasn't given us a map, mMap is null, and setUpMap probably dereferences it. I skip the call when mMap is null. The location display still runs either way. I could put the null check inside setUpMap instead, but I don't know what its other callers expect, so guarding at this call site keeps the change narrow.

For the start flow, I disable startButton right after showing "Start patrolling...", before calling apiHandler.startPatrol. Both callback paths then call setButtons(), which presumably works out the Start/Stop enabled state from the stored patrol status. Calling it first in success covers every branch: the error field, a patrol id of 0 or less, and a real id. It still needs a check that setButtons reads state that the success branch may update afterwards, and it may need calling again after the patrol id is saved. The sibling activities get matching "always re-enable on reply" fixes. A test should tap Start twice quickly and check that only one request goes out. It should also check that Start becomes usable again after an error reply and after a network failure, and that pausing before the client connects doesn't crash.